The NBT key "extraShapness" is written as a raw string literal in several places: the event handler that sets it, the tooltip check, and the damage-bonus hook that reads and decrements it. The same is true of the quill ink keys and the "aosf_data" saved-data name. One misspelled copy would silently break the feature. Each key should be defined once, so every reader and writer is guaranteed to agree.

In the damage-bonus hook, the stack is checked for the "extraShapness" tag. Against mob types other than f_21640_, the stored integer is read and decremented. It is written back while it stays above zero, and the key is removed when it reaches zero. The +1 to the return value is applied in either case. The key appears four times in this method alone, and the writer in the event handler carries a comment warning that every reader must match its exact spelling. The risk is one typo in a repeated literal, so the fix is a single shared definition on TaggingUtils that every site uses. The misspelling itself stays as it is. Correcting it would orphan tags already stored on existing items, so the spelling should stay byte-for-byte identical.

This hook needs no behavioural change. The decrement, the removal at zero, the mob-type condition and the +1 all stay as they are. The same treatment applies to the tooltip mixin, the inking packet and the "aosf_data" lookups in the level and player mixins. A test should set the tag to 2 and apply it against a qualifying mob type. The tag should drop to 1, then disappear on the next call, and both calls should return the bonus plus one.